The shared Parcelable creator in android.support.v4.media is named a_2, which says nothing about its purpose. VideoInfoModel and many other models reference it by that name. It should have a descriptive name so readers of the CREATOR fields understand what builds these objects.

Today VideoInfoModel's CREATOR is built as new a_2(14). a_2 is a single Parcelable.Creator that serves many unrelated classes, and it picks the class from the int type code passed to its constructor. According to its own comment, codes 0 to 28 each select one class, and any other value falls through to VorbisComment. The name a_2 hides all of this, so every model that uses it reads as opaque. I'm renaming the class to MultiTypeParcelCreator, which says what it does.

This is a pure rename. The type codes stay the same, so 14 here and 10 through 21 in the other models keep selecting the same classes. Splitting the class into one creator per type would be more intrusive and could change behaviour, so I'm not doing that. Every import and constructor call has to change together. So do the "kind 7" exception messages, which currently say "a_2 kind 7". A useful test is a round-trip parcel of VideoInfoModel, to confirm that code 14 still produces a VideoInfoModel.